The generated data-binding classes for layouts that include a toolbar still use opaque, short-named types and fields for their include tables and for parent links. This makes them hard to read and ties them to internals. They should use the regular data-binding API, so the include setup and the parent-child wiring are clear and easy to maintain.

In DistanceUnitBinding, the include table `toolbarInclude` is an `a0.f2_2` built with 5 slots. It is filled through `w(0, {"toolbar"}, {1}, ...)`. When the contained toolbar binding is non-null, the constructor links it to this binding by writing its field `i` directly. Those names are unclear, and writing another binding's field directly skips whatever the framework does when it registers a contained binding. I plan to swap in `ViewDataBinding.IncludedLayouts` with `setIncludes`, and call `setContainedBinding(containedToolbar)`. The slot count and the include arguments stay as they are. The null check stays too, so a missing toolbar is still skipped.

The same swap is needed in the sibling bindings (notifications, module list, battery info, place card, purifier filter, notification switch) and probably in other files. Some of them also use `androidx.lifecycle.s0_2` locals. A test should check that a change in the included toolbar still marks this binding dirty, and that the toolbar ends up in slot 1.